The audio tuning screens crash on slightly malformed settings files. In the sound booster screen, a blank line, a key with no value, or a non-numeric on/off flag in soundbooster.txt throws an uncaught exception while the screen loads. Pressing save when a value was never read from the file and never set in a dialog crashes with a NullPointerException. The other tuning screens have the same problems. The screens should load such files, treat a missing value as empty and a bad flag as off, and save without crashing.

Today onCreate reads soundbooster.txt line by line and splits each line with a StringTokenizer on commas. The first token is the key: H, G and C fill strings, and S is parsed with Integer.parseInt into sbToggleFlag. StringTokenizer drops empty fields, so a blank line or a key with no value makes nextToken throw NoSuchElementException. A non-numeric S value throws NumberFormatException. Only IOException is caught, so either one takes the screen down. The three value strings also start as null. The save handler calls trim on each of them, so a key that was missing from the file and never set through a dialog leads to a NullPointerException.

I could wrap each nextToken in try/catch in every screen, but lmFilter, eqFilter and AcousticEqualizer all have the same loop. A small package-level tokenizer that splits with split(",", -1) handles them all at once. It keeps empty fields, returns "" when a line has run out of fields, and offers a nextFlag that returns 0 when parseInt fails. A blank line then gives an empty key, which matches no known tag and is skipped. Keeping the nextToken name means each loop only changes where the tokenizer is built and how the flags are parsed. Initialising the strings to "" means save writes an empty value instead of crashing.

The other screens need the same swap, their string fields initialised, and their comments updated. A test should cover a blank line, "H" with no comma, "H," with an empty value, "S,x" reading as 0, a repeated key keeping its last value, and a save with nothing loaded writing "H," rows without an exception.